The shared test session helper breaks in two places. Its stop routine throws when no service was ever started, which makes teardown fail for tests that never bind the store. Tests that tap a view twice are also held up, because the app drops taps that come within 700 ms of the previous one. Tests need to stop cleanly and be able to make a tap count.

Today StoreSession.stop always calls service.destroy() and then resets ContentProviderHelper, ResultCache and ServiceSettings. A test that never built a ContentProviderService controller, or whose setup failed early, reaches stop with a null controller. It then throws a NullPointerException and skips those resets, so the failure can spread to later tests. The fix is to guard only the destroy call and still run the resets every time, so the static state is cleared whether or not a service existed.

The other need comes from CommonUtil.isRapidClick, which drops taps that arrive within 700 ms of the previous one. Rather than disable that guard in the app, I'd give tests a helper that idles the main looper forward by a second, past the 700 ms window, before the next tap. The new Settings and About tests also call Thread.sleep(750) before idling. So the guard probably reads wall-clock time as well, and looper time alone may not clear it. I still need to check which clock isRapidClick uses. A test should show that a tap made after the helper runs actually reaches the click handler.